The banner layout's `ivIcon` view is now a Fresco drawee instead of a plain image view, so its icon can be loaded from a URL the way the other banner images are. The binding class for this layout still types `ivIcon` as an `ImageView`. As a result, callers cannot use drawee APIs on the icon without casting, and the binding no longer matches what the layout actually inflates. The binding should expose `ivIcon` with its real type so banner code can load remote icons directly.

Right now `BannerBinding` declares `ivIcon` as an `ImageView`. It takes that type in its private constructor, and `bind` looks the view up with `ViewBindings.findChildViewById` into an `ImageView` local. The layout now places a `SimpleDraweeView` at `R.id.ivIcon`. A drawee view is still an `ImageView` underneath, so the current binding would probably run without failing. It would just hide the drawee type from every caller. Anyone who wants to call `setImageURI` or use a controller on the icon would need a cast, and that cast would quietly break if the layout changed again.

The fix is narrow. The field, the matching constructor parameter, and the local in `bind` all need the type `SimpleDraweeView`. `findChildViewById` is generic, so the lookup infers the new type with no cast needed. `SimpleDraweeView` is already used in this class for `sdvBannerImage`, `sdvBanner` and `sdvImage`, so its import is probably already there. I'll confirm that. I will leave every other field and the constructor's parameter order alone, and I'll keep the null check and the `missingId` break for `ivIcon`. I would rather change the declared type than keep `ImageView` and let callers cast, because the binding's whole purpose is to mirror the layout's concrete types.

The same icon swap applies to the text banner's binding, where `ivIcon` becomes a drawee too and the import has to be added. Other bindings in the same set are also being aligned with their layouts. QuickLink's `rvQuickLink` becomes a `FlexView`, the app bar buttons other than `btnHome` become `TextView`s, and the flight search binding gains a `seatDot` view. Any code that reads `binding.ivIcon` and assigns it to an `ImageView` variable still compiles. I should still check callers that set a local drawable or bitmap on the icon. They may need to switch to loading by URI, and `setImageResource` on a drawee can be overridden by the drawee's hierarchy.

A test should inflate the banner layout, call `BannerBinding.bind`, and assert that `ivIcon` is non-null and an instance of `SimpleDraweeView`. A second test should remove `R.id.ivIcon` from a root and confirm that `bind` still throws with that id named in the message, since `id` is set before each lookup.